Sharing reports with a CA is meant to be a paid-plan feature, but the CA report settings screen test still saves sharing settings on an ordinary sign-in and never checks what a free-plan company sees. A free company that turns on sharing and saves should be shown the plans' benefits for CA report sharing, with nothing shared. Once a paid plan is bought, the same save should go through as today. The test should pin down both outcomes so the gate cannot quietly break.

The test currently signs in through AppRun.signIn(), opens the report settings screen by deep link, and turns on sharing with the GSTR-1 chip. It then clicks the action in the container, waits for the server's reports to show ca_share_enabled as true, and checks that ca_sharables is gstr_1. Nothing in it says what plan the company is on, so it only covers the paid-plan path, and only by accident.

I start the test from a freshly signed-in company, which should be on the free plan, and keep the session so I can buy a plan for it partway through. The first save on the free plan must bring up the benefits sheet for PremiumFeature.CA_REPORT_SHARING. After it, ca_share_enabled must not be true. I check "not true" rather than "false" because the key is probably absent before any save. Then I buy the diamond plan on the same session, click the action again, and keep the existing wait for ca_share_enabled and the check of ca_sharables. I rename the test so it says sharing is saved on a plan that includes it.

One caveat is that the free-plan check runs right after the click. It only has teeth because the sheet assertion comes first and settles the screen. The same pattern goes into the e-invoice, Tally export, stock adjustment and godown tests, and they share the same pricing helpers. I should make sure those helpers exist and behave the same way for every test.